The static CATEGORY_MAPPER field on MarketFilterCategoriesPanel is typed as a "CategoryMapper", and callers import that type from differing packages (mapper, app.mapper, ak). The name misdescribes the object, and the split imports are confusing. Every reference should use one accurately named type, with behaviour unchanged.

In CategoryGroupsLambda, branch 0 returns MarketFilterCategoriesPanel.getPanelData(owner). Every other branch reads CATEGORY_MAPPER into a local it never uses. It then builds the result through g7.f_2.s from the selectedGroupKeyToCategoryKeyToOptions held in owner.dataLazy. The object in that field is built with the argument 19 and, in SearchSetupProvider, is used next to building the panel's Bundle. It probably acts as the fragment's companion, not as a mapper of categories. The mixed import paths make it hard to tell whether they all mean the same class, so I am moving the field's type to a single companion type.

Keeping the local but retyping it is the least disruptive choice. In FactorySupplier, reading the field is what forces the panel's static setup to run, so I would not drop those reads casually. The field's declaration and its initializer change along with every reader, including FilterClickListener, ViewInitializer, FactorySupplier and SearchSetupProvider. In FilterClickListener, the panel's dismiss and the callback's selection method also move to dismiss() and j(). This file's logic stays as it is. A test should check that branch 0 still returns the panel data and that the default branch still reflects the current selection in dataLazy.